Updating an existing notification that carries a type creates a new notification-type row instead of updating the stored one. The old row is left behind. When a notification is saved again with a type, its existing type record should be reused and updated, not duplicated.

In NotificationDao, when a notification with a known notificationId is saved again, it takes the row id of the stored notification. For the type, the code copies the stored type's notificationTypeId onto the incoming NotificationType. That field is probably the domain identifier and not the persistence key. So the incoming type still has no row id and is probably inserted as a new row, while the stored one becomes an orphan. The fix is to carry over the row id through setId and getId, the same way the notification itself gets currentNotification's id.

I leave the branch that has no incoming type as it is: the stored type row is still deleted. One case needs a look. The incoming type may carry its own notificationTypeId, which will now be kept rather than overwritten. That is probably right, but I should confirm nothing depends on the old overwrite. I also update the comment to say "row id". A test should save a notification with a type, save it again with a changed type, and check that only one type row exists, with the same id and the new values.